The shared theme is moving from accessor functions to plain properties for most of its color, spacing and typography tokens, and `withAlpha10` now lives in `app.theme.color` instead of `palette`. This screen, with its brand selector, FAQ question rows and reason items, still calls tokens like `primary()`, `cornerRadius()` and `body()` and imports the old `withAlpha10`, so it no longer fits the theme API. I want it moved to the property-style access and the new import, matching the other screens being migrated, with no visible change to colors, spacing, shapes or text styles.

This file reads every design token through `H2Theme`, kept in a local `h2Theme`, and calls each one as a function: `getColor().primary()`, `getSpacing().borderWidth()`, `getTypography().title()`, and so on. The outlined button's two color sets, its border, corner shape and padding, the row spacing, the title and arrow tint, the dropdown entries, and the FAQ question and answer blocks all use this call style. It also imports `withAlpha10` from `palette` to fade the primary color for the button content.

The theme is switching most of these tokens to properties. The other screens in the same migration show this: `spacing.borderWidth`, `color.accent`, `typography.label`, `spacing.large`, `radius.card` and `color.surfaceColor` are all now read without parentheses. The alpha helper has also moved to `app.theme.color`. Until this file follows, it is out of step with that API, so the fix is to drop the call parentheses on the migrated tokens and point the import at the new package. Every surrounding expression stays as it is. `withAlpha10()` still chains on `primary`, `toFixedFontSizeStyle()` still chains on `body`, and `Modifier.size`, `ColorFilter.tint`, `RoundedCornerShape` and `Arrangement.spacedBy` take the same values they took before.

Not every token moved. `getColor().background()`, `getSpacing().verticalPadding()` and `getSpacing().iconSizes().regular()` remain calls here. The other screens likewise keep `spacing.bottomPadding()` and `spacing.pagePadding()` as calls. I'll leave these as they are rather than drop the parentheses everywhere. These are probably still functions in the theme, perhaps because they are computed or grouped, and I still need to check that against the theme definitions instead of assuming. Removing the parentheses from a real function would not compile, since Kotlin needs either the call or a `::` reference, so I'll go token by token and not use a blind search-and-replace.

I'm keeping the `getColor()`, `getSpacing()` and `getTypography()` entry points and the local `h2Theme` alias. Some other screens use `h2Theme.spacing` or `interTheme.color` directly, but changing how this file reaches the theme is a separate question. Doing it here would widen the change without need. The import alias `app.common.AppTheme as H2Theme` stays too.

Some places need care. In the dropdown, the selected entry uses `background()` for its text and `primary` for its fill, and other entries use `textSecondary` and `background()`. Each branch of both `when` expressions has to keep its own token, because a mix-up would make the selected row unreadable. The `isPressed` switch between `defaultHover` and `defaultOptions` is unchanged, and both sets still use the same container and content tokens. The FAQ row's `horizontalPadding` spacing, the `answerSpacing` padding and arrangement, and the arrow rotation stay as they are. I also need to check every other file that imports `palette.withAlpha10`, since it will need the same import fix, and confirm that no leftover calls to the old accessors remain.

The main check is that the file compiles against the updated theme, since every migrated token would fail there if it were missed. After that, the goal is to see no visual change. Screenshot or preview tests of the brand selector in its normal and pressed states, with the menu open and a selected entry, and of a FAQ question both collapsed and expanded, with and without reasons, would show that colors, padding, corner radius and text styles render exactly as before.